On the registration screen, a few paths end badly. If the pin-code lookup returns an unexpected reply, such as one with no "cities" entry, or the reply arrives after the screen has gone away, the app can crash. If the user clears the full-name field after an earlier attempt, the old first name can still pass the "required" check. If the state or city list is empty, pressing Register can fail before the user is told to pick a state or city. Each of these should end with a clear prompt or a quiet no-op, not a crash or a stale value.

The pin-code lookup callback, processFinish inside the GlobalAsyncTask, does a lot of unguarded work. It reads "cities" from the response object and calls isJsonNull on it right away. When the key is missing, get returns null, so that call throws. Further down it calls getString, getActivity and the view getters on the fragment. If the user has left the screen before the reply comes back, those calls can probably throw too. The error branch dereferences getActivity() as well. Nothing catches any of this, so an exception in an async callback probably takes the app down.

My first fix is to wrap the whole body of processFinish, including the dialog dismissal and the error branch, in a try/catch that logs the exception. I could instead add a null check for cityNode and an isAdded check at the top, and those would fix the cases I can name. But the callback also parses server JSON with getAsJsonObject, getAsJsonArray and getAsString, and any of those can throw on a malformed reply. One catch around the block covers all of them, and the behaviour on a good reply stays exactly as it is. The cost is that a failed lookup fails silently: the spinners keep their old contents and the pin code is not stored. That is acceptable, because the user can re-enter the pin. I also keep the ordering that assigns pinCode only after a non-empty cities array is found.

The second problem is in the validation before sign-up. seperateFullName sets FirstName only when the trimmed name is non-empty, and the field keeps its value between attempts. So a user who typed a name, hit an error further down, cleared the name and tried again gets past the "Required Field" check with the old first name. I clear FirstName when the input is empty so the existing check fires. LastName is not cleared here, but registration returns at that check anyway, so a stale LastName cannot go out on that path. I also update the comment to say that an empty field clears FirstName.

The third problem is in the state and city checks. Both cast getSelectedView() to a TextView and call setError on it. When a spinner's adapter is empty, there is no selected view and this is null. That can happen when the lookup reply lacks "state", because statesList is rebuilt empty with no hint row. The null dereference stops registration before state is reset and before the "Please select the state to continue" snackbar shows. The enclosing try probably swallows it, and that is why the user gets no feedback. I guard each setError with a null check so the reset and the snackbar still happen. The same guard goes on the city spinner.

There is related work in other files. PersonalInfo has the same lookup callback and should get the same try/catch treatment. Its date picker formats the chosen midnight-UTC selection, so that formatter should use UTC. The Permissions helper should stop reporting denial while a request is still pending. Those are parallel fixes rather than things this fragment depends on.

Tests should pin down four things. First, a lookup reply with no "cities" key, or with a malformed body, does not crash and leaves the spinners as they were. Second, a reply delivered after the fragment is detached is harmless. Third, with a valid city list but no "state", pressing Register shows the state snackbar instead of failing silently. Fourth, entering a name, failing later validation, clearing the name and retrying marks the full-name field "Required Field".